Group ordering by dragging has no end-to-end coverage. A user opens the groups list, picks "Sort groups" from its menu, and drags a group onto the one below it. Nothing currently checks that the sort screen shows the new order right away, that the order reaches the card server when the user leaves the screen, or that the groups list afterwards shows groups in that order. Any of these steps could break without a test noticing, and the user would lose their chosen ordering. The wanted outcome is a regression test that exercises this whole flow.

The test class already drives several card-holder jobs through Robolectric against a `SignedInImServer`. It seeds rows through `ProviderSyncHelper.GroupsColumns.CONTENT_URI` and reads that table back with cursors, as the neighbouring group test does when it asserts zero rows. The drag-to-sort screen, `GroupSortManagerActivity`, is reached from `ContactsGroupActivity` through `R.id.menu_group_sort_manage`, and no test covers it yet. I want one test that follows the user path from start to finish, not separate unit checks on the adapter.

For the setup, I insert two groups, "Engines" with sync_gid g1 and "Gears" with g2, using `group_index` 1 and 2 so the starting order is fixed. I open the groups list and click the sort menu item. Then I build the sort activity from the intent the list actually started, rather than one I construct myself, so the test also checks the wiring between the two screens. I keep the `ActivityController` (hence the new import) because the test must later pause and stop the activity, and the upload probably happens on leave. The screen also needs to be visible, or its ListView will have no laid-out children to hit with touch events. I check the title reads "Sort groups".

For the drag, I send down, move and up events to `R.id.group_sort_list`. The down lands 10 pixels inside the first row's top and the move goes to the same offset in the second row. I don't know the drag list's grab-handle or long-press rules yet, so I need to look at how it starts a drag. If it needs a handle or a hold, the coordinates or timing will need adjusting. The first check is that `getItem(0)` now returns "Gears". That assumes the adapter hands back names as items, which I also need to confirm.

Next comes leaving the screen. I call `onBackPressed` and then pause and stop, to cover whichever lifecycle step triggers the send. I then wait for the server request with code "4223" and read its `data` array, which needs the `JSONArray` import. Its entries should carry `file_name` "g2.group" then "g1.group". I'm inferring that code and file-name format from how groups seem to be uploaded elsewhere, and it still needs checking against the sync code. The server's handler returns null, so I'm only capturing the request, not simulating a reply.

Last, I reopen the groups list, call `settle()`, and collect the text of each row of `R.id.lv_group`. I skip the first and last adapter positions, which are probably header or "all/ungrouped" rows. I use `indexOf` to assert that "Gears" appears and comes before "Engines". I avoid exact string equality so that extra decoration such as member counts in the row text doesn't break the test. This pins down the local reordering, the server payload, and the persisted display order.